Several fields and methods have names that say nothing true about what they hold or do. The audio device is reached through `AudioSystem.currentSound`, and turning sound effects on calls `GameEngine.enableInput`. This misleads anyone who reads or writes tests. Each name should describe its actual role, and the graphics test that plays a loaded sound should read clearly.

In this test, the audio device is fetched through `AudioSystem.currentSound`, which reads like the sound now playing rather than the device that owns `channelSounds` and `musicVolume`. Effects are switched on with `GameEngine.enableInput`, so the comment beside that call has to explain that it is the effects switch. `SettingsScreen` shows the same mix-up: its sound checkbox calls `enableInput` and its music checkbox calls `enableSound`. I am renaming these across the project so the names match their jobs. The device field becomes `AudioSystem.audioDevice`, settable through `setDevice`. The switches become `enableSounds` for effects and `enableMusic` for music. In the same pass I am renaming misnamed `SaveData` and `GameState` fields, such as `playerIcon` and `fallPosition`.

Behaviour should stay the same, so only the names change. This test gets the new accessor and the new switch, and `LobbySettingsTest` and `EngineDelegate` need matching edits. The test should still show three things: loading `Click.mp3` adds no `AudioSystem` warnings; with effects enabled, the sound lands on channels 3 and 4; and playing at 999.0F volume is still accepted. Any remaining callers of the old names elsewhere still need a look.